The work-module screens drive their tips view with bare integers: 2 before a full load, 3 when rows arrive, 0 on an empty or failed response. The load-more toast check also hinges on "not 3". Nobody reading the code can tell what these numbers mean without opening the tips view class, and a wrong digit would go unnoticed. The student-record work fragment, like its sibling screens, should name these states in every call and in the load-more check. Its behaviour must not change: the same loading, content, error and retry flow as today.

Today the student-record fragment calls setTipsView with 2 in several places. These are the initial load in onViewCreated, the course picker callback, the date picker when a new date is chosen, clearing the date back to "所有日期", and the retry tap inside setTips. After a response, setTips gets 3 when records came back, and 0 with "暂无数据" when the list is empty. It gets 0 with "无法获取数据" when the response is not successful or onError fires. In setTips, a refresh pushes the state into the tips view and installs a retry listener. A load-more only toasts when state != 3, so a successful page stays silent.

None of those digits explains itself. The sibling screens use the same pattern: the template chooser, the submit fragments and the read-state fragment. So the fix is one vocabulary across all of them, taken from BasicTipsView's named states: LOADING for 2, NORMAL for 3, ERROR for 0. I am assuming those constants exist on BasicTipsView with exactly those values. I should confirm that before relying on it, because if any value differs, the screens would quietly show the wrong state. I could define private constants in each fragment instead, but that duplicates the mapping in every file. Pointing straight at the view's own constants keeps one source of truth. The setTips and setTipsView signatures stay int-based, so only the arguments change, not the shape of the calls.

The edge cases are about keeping behaviour identical. The load-more branch must still suppress the toast only for NORMAL. That means "暂无数据" and "无法获取数据" still toast on load-more and still show in the tips view on refresh. The empty-data path keeps ERROR rather than some dedicated empty state. Introducing a new empty state would change what users see, and that is out of scope. The existing comment about state 3 on load-more needs its wording updated to NORMAL so it does not refer to a number that no longer appears. The isFinishing guard in onError stays as it is.

Beyond this fragment, every work screen that passes these digits needs the same treatment, including its doc comments that say "state 3" or "returns to state 2". Otherwise readers meet two vocabularies for the same thing. I also need BasicTipsView imported where it is not already. I should grep for any remaining setTipsView or setTips call with a literal integer.

A test should pin the mapping and the load-more rule. It should check that BasicTipsView.LOADING, NORMAL and ERROR equal 2, 3 and 0. On the behaviour side it should check three things. A refresh with records leaves the tips view in NORMAL with no toast. An empty or failed refresh shows ERROR with the right message, and tapping it returns to LOADING and reloads. A load-more failure toasts, while a load-more success does not.